Tests that act as a pool owner currently fetch an OAuth token themselves and pass it to every direct server call, and sign in by driving the sign-in screen. This duplicates session handling in each test. Server calls should use the signed-in session without tests threading a token through them.

Right now `PoolOwnerTestCase.signInWithPool` posts to `oauth2/token` with the email and password, keeps the `access_token` in a protected `token` field, and every subclass passes that `token` as the third argument of `call(method, path, token, body)`. After that it types the credentials into `SignInActivity` and waits for the next started activity. I am moving the base class to a `signIn(EMAIL, PASSWORD)` helper, which returns the name of the screen it leads to. It asserts that this is `SystemSettingsActivity` and then starts that screen. Once `token` is gone, `call` takes only method, path and body. I'm probably relying on the helper in `AppTestCase` to hold the session it authenticates with, and that still needs a check.

This test class uses the token in two places: the `stored()` water-level read and the `DELETE place/` call in the deleted-elsewhere test. Each one drops to the three-argument form. The order matters. The place is created and the sensor is activated before `signIn`, so those calls must still authenticate at that point. The deletion test should still show a non-empty server toast.